Across the app's fragments, every call to findViewById is wrapped in an explicit cast to the concrete view type, such as TextInputEditText, AppCompatEditText, TextView, TextInputLayout or Button. Since the platform's findViewById became generic, these casts are redundant. They clutter onCreateView, draw lint warnings, and have to be kept in step with the field types by hand. Remove this noise throughout the login screens and the component fragments so view lookups read cleanly. Behaviour must not change, and the build should stay free of the related warnings.

In LookupAnonymousUserFragment, onCreateView inflates the layout and then looks up the last name, the three birthday fields, the employee ID hint label and layout, the employee ID field, the PIN layout and field, and the next button. Each lookup casts its result, for example (TextInputEditText) v.findViewById(R.id.last_name). The generic findViewById already returns T, inferred from the assignment target. So every one of these casts repeats the declared type of the field or local. They add nothing and show up as redundant-cast warnings.

I'm dropping the cast and leaving each assignment as it is. The compiler infers the type from mLastNameView, mPinLayout, mNextButton and the locals employeeIdHintLabel and employeeIdLayout, so the resulting bytecode is the same: an unchecked cast at the call site, which fails at runtime exactly when the old explicit cast would have. The one pitfall is a lookup whose result is passed straight into a call or chained, with no typed target. There inference falls back to View and the code may stop compiling. Every lookup in this file is a plain assignment, so that case doesn't arise here. This relies on a compileSdk that exposes the generic signature, which the project probably already uses; that still needs a look.

The same cleanup goes through the other fragments that follow this pattern: the MFA send screen, the generic component fragments, the collection fragments, and the ViewHolder in ChildrenCollectionFragment. No new tests are needed. The existing UI and instrumentation tests that inflate these screens should pass unchanged, since nothing at runtime differs. A clean compile with the redundant-cast warnings gone is the real check.